In MainFrame, the private helper that both exception handlers call is named askTryAgain, but it only prints the stack trace and builds the error dialog text. It never asks the user anything. Give it a name that says what it does, so readers of the error path are not misled.

showKnownException and showUnknownException each send the message to the Messenger, as error and uerror respectively, and then call askTryAgain. Its body prints the stack trace, and according to its own Javadoc it builds the error dialog text. It adds a line and column when the exception is one of the two located types and shows any other exception without a location. Nothing there matches "try again", so the name is wrong and invites someone to look for a retry prompt that does not exist. I'll rename it showErrorDialog and keep the body exactly as it is.

The method is private, so the only callers should be the two in this class. A project search is still worth running, to catch any reflective or string-based reference. No behaviour changes, so a compile plus the existing exception-display behaviour (the same message and dialog for located and unlocated exceptions) is enough to check it.